In the search results list, an article with no body snippet for the search phrase can show a snippet from a different article. This happens because rows are recycled. Each result row should show only its own article's content, or nothing when there is no snippet, so results aren't misleading.

In setupWith, the title and overline are always assigned. The content text, though, is only set inside a let block that runs when getBodySnippet(phrase) returns non-null. This is probably a RecyclerView view holder, so its binding gets reused across positions. When the snippet is null, articleContent keeps whatever text the previous article bound into it. That stale snippet then appears under the wrong title.

The fix is to always assign articleContent.text. It gets the HtmlCompat.fromHtml result when a snippet exists, and an empty string otherwise, via the elvis operator. I could add an else branch that clears the text, but a single assignment expression states the intent more directly and can't miss a path. Hiding the view instead would also mean restoring its visibility on every bind, which isn't needed just to fix the stale text. A test should bind a holder with a snippet-bearing article, then rebind it with one whose snippet is null, and assert that the content text is empty.